The coupon cell's text-colour logic in the reservation confirmation view model is hard to read. It repeats the same "no coupons and not eligible" check in every app branch. It reaches for the calendar's colour constants through a local alias and uses a fully qualified app state reference. Please make it read cleanly and say what the colours mean, keeping the chosen colour exactly the same for every app and state.

Right now `couponCellTextColor` merges `couponSelection.coupons` with `couponEligible`. It assigns `ReservationCalendarViewModel` to a local named `calendar`. It switches on `app.core2.AppState.currentApp.ordinal`: 0 picks the paid disabled or enabled hashes, 3 picks two literal hex colours, and everything else picks the free unavailable or available hashes. Each of the three branches spells out `coupons.isEmpty() && !eligible` on its own. Nothing is broken. The problem is noise: the same condition appears three times, and the alias hides where the colours come from.

I'll compute `unavailable` once, import `AppState`, and refer to `ReservationCalendarViewModel`'s constants directly. I'll also add a short doc comment saying these are the calendar's colours for the same states, chosen by app. I'll keep the ordinal `when` and the two literals for app 3 as they are. Turning them into named constants or an enum match would touch more than this cleanup needs.

A test should pin the colour for ordinals 0, 3 and some other value. For each, it should cover the empty-and-ineligible case, the non-empty case, and the eligible case, so that only the first yields the "unavailable" colour.